The data-binding implementation classes compare variable ids and property ids against bare integer literals: 2 for the data variable and 0 for the whole-object change. These numbers only hold while the generated id table keeps its present order. The classes should use the project's named binding ids, so that adding a new bindable variable or property cannot break them without any warning.

Right now DialogBottomPdfOptionsBindingImpl handles the data variable by checking `2 == variableId` in setVariable. It calls `notifyPropertyChanged(2)` in setData. In onChangeData it marks data dirty only when `fieldId == 0`. Those numbers stand for the ids that BR assigns to `data` and `_all`. BR ids are probably handed out by position, so a new bindable name could shift `data` to another value. The class would then quietly ignore setVariable calls and notify the wrong property. A comment in the class repeats the same magic number.

The fix is to import com.ixlevex.employeeattendance.BR and use BR.data and BR._all in all three places. I'll also update the comment that cites "2". I could leave a comment that documents the numbers, but that keeps the fragility in place, so I'd rather reference the constants. The same pattern exists in the other binding impls, such as ActivitySetPerametersBindingImpl, LayoutEmployeedataAdapterBindingImpl and ActivityAddEmployeeBindingImpl, so they all need the same edit. LayoutDialogAttendacestatusBindingImpl uses a different dirty bit (0x2L) for data, so I must touch only the ids there, not the flags. A test should check that setVariable(BR.data, …) returns true and sets the model, that other ids return false, and that an _all change marks the binding for rebind.